The banner detail rank item layout now has a separate view meant to take taps, but its data binding class has no field for that view. Code that sets up the item cannot reach it through the binding. The binding should expose this view so callers can attach click handling to it directly.

Today ItemBannerDetailRankBinding holds rootLayout, medalImage and topText, and its constructor takes those three views after the binding component and root. The layout now has a click_view id, so the binding needs a matching non-null field. I type it as a plain android.view.View because it is only a touch target and no widget-specific API is needed.

I append the new parameter at the end of the constructor, after topText. The Impl subclass passes bindings positionally, so appending keeps its existing slots intact. The Impl then registers click_view at slot 3 in sViewsWithIds and grows the mapBindings array from 3 to 4, so that index 3 exists. ActivityDetailV2Binding gets the same kind of treatment in parallel. A test should inflate the item and check that clickView is non-null and that it is the view with the click_view id, not the root or one of the other views.